Configuration property names and metric names are spelled out as string literals in several places. In the server platform class each key, such as "xcache.server_port" or "xcache.password", is written once where its default is registered and again in its accessor, and the metrics classes repeat group and gauge names the same way. A typo in one copy quietly splits a setting or a gauge in two. I want each name defined once and referenced everywhere else, with every property and metric name that users and monitoring see kept exactly as it is today.

Today `ServerPlatform` fills `systemConfiguration` through a long run of `initSystemConfiguration` calls. Each call pairs a literal key like "xcache.max_connections" or "io.netty.availableProcessors" with a default. Each public accessor, such as `maxConnection()`, `serverPort()` or `diskSwapDirectory()`, then calls `get` with the same literal typed out again. Nothing ties the two copies together. If the accessor's string drifts from the registration string, `get` looks up a key that was never stored, and the failure probably shows up only at runtime, as a failed cast or a null. The same pattern is used for "xcache.config" when reading the config file, and for the "xcache." prefix that `initConfigurationFromPropertiesFileContent` puts in front of every file key.

The cause is plain duplication of literals, so the fix is to give each key one definition and make both the registration and the accessor point at it. I am putting the property names in a dedicated `PropertyNames` holder instead of private constants inside `ServerPlatform`. Other code that needs to name a property can then use the same constant without reaching into the platform class. A Java enum would also work, but `get`, `System.getProperty` and `String.format` all take a plain String. String constants fit those call sites directly, with no `.name()` mapping layer. The metrics side gets the same treatment with a `Metrics` holder: group names such as memory, server and timer, gauge names, the "kd.metrics" domain and the "kd.metrics.xcache-server." registration prefix.

The key values must not change, because operators set these names as system properties and in config files. Every constant has to hold exactly the old literal. That includes the prefix constant, which must stay "xcache.", and the netty processor key, which must stay "io.netty.availableProcessors". The comment about file keys only gaining the prefix still holds, so that key stays settable only as a system property. Two constants carry names that differ from their property: the partition size key becomes `GLOBAL_PARTITION_SIZE`, and the allocator listener constant has an unusual spelling. Both still need to map to "xcache.partition_size" and "xcache.allocator_listener". The ordering comment before `initRootPassword` stays true because the call order does not change.

In the metrics classes I am also dropping the explicit `(Gauge)` casts on the lambdas and method references, and with them the `Gauge` imports. That only compiles if the `gauges` map in `DefaultGaugeSet` is typed so the lambdas target `Gauge`, which I still need to check. The server uptime gauges become one-line expressions with the same arithmetic. Their constants are named around "uptime", but the gauge names exported before were "update_in_seconds" and "update_in_days". Whether those names are kept or corrected needs a deliberate decision, because dashboards read them.

Any other code that still passes these literals, such as tests that set system properties or callers of `MetricsCenter.register`, keeps working as long as the values are unchanged. It is still worth moving those callers to the constants. I should search the project for remaining "xcache." and "kd.metrics" literals.

A test should pin down the names rather than the refactor. Setting each documented system property under its old name must still override the matching accessor, and a properties-file entry without the prefix, for example "server_port", must still reach `serverPort()`. The defaults must come back unchanged when nothing is set. On the metrics side, a test should check that the JMX domain and the full registered gauge names come out as before.